The home screen has several lifecycle problems. If the balance request fails, the balance card stays untappable until the screen is rebuilt. The banner auto-scroll keeps running after the view is gone. Coming back to the screen repeats slider images. The back-press handler outlives the fragment. Every request builds a fresh Volley queue. After an in-app update download finishes, the installer never opens, and the completion listener is never released. Late network replies can also reach a detached fragment. The home screen should recover from failed requests, clean up when its view goes away, and finish the update flow.

Right now every network call in HomeFragment builds a new queue with Volley.newRequestQueue(getActivity()). That covers getData(String), getData(), fetchImages and the string requests. Each of those queues starts its own dispatcher threads and cache and never stops them, so a screen that refreshes often piles them up. Other screens such as PaybillActivity, MobileBankingActivity and PinActivity do the same. I want one shared queue behind a small VolleySingleton utility and every call site switched over. Because activities pass `this`, the singleton should keep only the application context. That needs a check when I write it.

The balance card calls cardView.setClickable(false) on tap. It is only made clickable again at the end of the nested CountDownTimer animation. The error listener is empty, so a network failure leaves the card dead and the user gets no message. The error listener should re-enable the card and show the error as a toast. The toast only runs when getActivity() is non-null, because the reply can arrive after the fragment has been detached. The success path has the same timing problem. The listener and both onFinish callbacks touch views and call getString, so each one should return early when isAdded() is false. I am also adding the mobile number as a mobNum query parameter on getUserDetails.php, so the server can probably narrow the rows. The client still scans for the matching mobNum, so behaviour stays correct even if the server ignores the parameter.

Lifecycle leaks come next. The auto-scroll runnable reposts itself on handler forever, and nothing removes it. I am adding an onDestroyView that calls handler.removeCallbacks(runnable), and I am updating the comment to say so. The back-press callback is currently registered without an owner, so it stays in the activity's dispatcher after the fragment is gone. Passing `this` as the lifecycle owner ties it to the fragment. slideModels is a field that outlives the view, and fetchImages only appends to it. It should be cleared before the loop so a second fetch replaces the list instead of doubling it.

The update receiver is registered with RECEIVER_NOT_EXPORTED. DOWNLOAD_COMPLETE is sent by the download provider, which is another app, so the broadcast probably never arrives and installApk never runs. It has to be RECEIVER_EXPORTED, with a comment explaining why. The receiver should also unregister itself once it sees its own downloadId, so it does not linger and cannot fire twice. I am keeping the downloadId comparison so that unrelated downloads are ignored.

One more comment belongs near the shared preferences. The file name is R.string.app_name+"", which is the integer id turned into text. res/values/public.xml pins that id, and the comment should say that this is what keeps the name stable across updates. Someone needs to confirm the pin is actually present.

Tests should cover these cases. A failed balance request leaves the card clickable and shows a toast. Leaving the screen stops the pager from advancing. Returning to the screen shows exactly as many slides as the server sent. After the fragment is destroyed, back presses no longer reach its callback. A reply that arrives after detachment does not crash. A finished download opens the installer once, and later downloads do not re-trigger it. All screens share a single request queue instance.